The deferral extension status handler calls setValue with the bare literal 2L as its access modifier when it cascades status changes. This happens when it supersedes or reactivates the prior extension or parent deferral, and when it cancels the deferral and its sibling extensions. A reader has to already know what 2L means. The rest of the PlusA workorder code is being moved to named Maximo access modifiers, and this handler should read the same way. It should state its intent to skip field access checks by name, and its runtime behaviour must not change.

The status handler for deferral extensions reacts to status transitions by writing to related records. In one branch it takes the last extension from getLastExtension on the parent PlusADeferralExt and sets its status to the external superseded value and its statusdate to the server date. If there is no prior extension, it goes through the "$parentDefSet" relationship to the PLUSADEF record and updates that record instead. A second branch does the same thing with the external active value. The cancel branch sets the parent deferral to cancelled using a shared currentDate, and then loops over the "$extensions" set of sibling extensions and cancels each one. Every one of these writes passes 2L as the access modifier.

The problem is only readability. 2L is the flag that skips the access check. These writes need that flag because the target fields may be read-only at that point. The deferral and extension classes set fields read-only once a record is no longer PENDING, although they lock a list of descriptive attributes, and status and statusdate are not in it. A maintainer who sees 2L has no way to tell that from the number. The same cleanup is going through the sibling classes, with 2L becoming NOACCESSCHECK and 7L becoming READONLY, so this file should match them.

I will use MboConstants.NOACCESSCHECK. PlusADeferralExt and PlusADeferral use the bare name because they extend StatefulMbo, and the constant is probably visible there through inheritance. This handler extends StatusHandler, which is probably not an Mbo subclass, so the bare name would not resolve here. The field classes in this cleanup import psdi.mbo.MboConstants and qualify the name, and I will do the same. Another option is a private static final field in this class, but that would hide the real source of the value and break consistency with the other files.

For this to be a pure rename, MboConstants.NOACCESSCHECK must have the value 2L. The other files already treat these two as equivalent, including a comment that says NOACCESSCHECK skips the access check. I should still confirm the value in the framework constants. If it were anything else, these cascaded writes would start failing on locked fields. I also need to leave untouched the parts that are not literals: the status strings, the date sources (server date in two branches, currentDate in the cancel branch), the relationship names, and the where clauses. The work-order schedfinish adjustment inside the cancel branch is not changed either.

The only other edit in this file is the new import next to the existing psdi.mbo imports. I will search the file for any leftover 2L or 7L so the handler does not end up half converted. Other call sites outside the files in this cleanup may still use literals, and they need a separate look.

A test should show that behaviour is unchanged for each branch, with the affected record in a non-PENDING state so its fields are locked. Moving an extension to superseded should supersede the prior extension, or the parent deferral when there is no prior extension. The reactivation path should set the same target back to active. Cancelling should cancel the parent deferral and every other extension and give them all the same statusdate. None of these writes should throw a read-only or access exception.